The history and zone attribute DTOs (incline, distance, speed, heart rate history and heart rate zones) now use one shared name for their list of values, and each offers a deep copy. The workouts DTO converter still builds these objects with the old argument name, so it no longer compiles. It should build them as before, with every parsed list landing in the right field.

Today WorkoutsDTOConverterHelper parses the raw history data into new lists and passes each one by name as `values` to InclineHistoryAttributeDTO, DistanceHistoryAttributeDTO, SpeedHistoryAttributeDTO, HeartRateZonesAttributeDTO and HeartRateHistoryAttributeDTO. Those classes now call the property `dataList`, so each of the five calls must use that name. Nothing else in the parsing logic needs to change. The first two arguments stay positional: the time increment value and unit for the incline, distance and speed history types, the target heart rate value and unit for the heart rate history, and the target heart rate and empty unit for the zones. The list must stay a named argument. A `type` parameter with a default sits between the first two parameters and the list, so passing the list by position would bind it to the String `type` and fail to compile.

I'm not renaming the JSON keys. `@JsonProperty` fixes them ("incline_history_values" and "heart_rate_zones" on the classes I checked), and `type` keeps its default, so the Jackson subtype lookup in AttributeDTO should behave as before. Other callers of the old property name, such as readers of `.values` on these DTOs, probably need the same rename and still need a look. A test should check that each parse method puts its list into `dataList`, leaves `type` at its default, and that serializing the result still writes the same JSON keys.